In the third-party login flow, the fields holding the provider's access token and openid are named `username` and `phoneNumber`, and the auth code is called `openId`. Anyone reading or changing the flow is misled. The names should say what the values are, with behaviour unchanged.

In `ThirdLoginActivity`, `username` holds the access token, and `phoneNumber` holds the openid, which `ThirdLoginTokenTask` parses from the WeChat JSON or the QQ `/me` reply. `ThirdLoginRequest` reads both back from the `_token`/`_openid` preferences and sends them as `accesstoken` and `openid`. `ThirdLoginHandler` stores them in `XYSdkState` and commits them to preferences. In `onActivityResult`, the extra read under key "code" is put in a local called `openId`, yet it is the authorization code passed to the token task. `LoginDialog` has the same problem with `pendingUsername`/`pendingPassword`, which `LoginResultHandler` writes as token and openid. That is probably why these names have drifted.

I rename throughout to `accessToken` and `openId`, and rename the local to `code`. That frees `openId` for the field and avoids a local shadowing it. It is a pure rename, so every reader and writer in the task, the request, both handlers and `LoginDialog` has to change together. The preference keys, request parameter names, the `-1` checks and the null-`code` crash stay exactly as they are. A test should confirm that the same token and openid still reach the request and the stored preferences.